The match model names things the wrong way round. The field called userName actually holds the opponent's name, the player* score and pip fields hold the opponent's figures, and the "normal" and "flipped" point-name tables are used for the opposite board orientation. The screen looks right only because every consumer reads the "wrong" field. Because of this, code such as "Send PM to userName" reads as if it messages yourself. The names should mean what they say, with no visible change to scores, pips, dialogs or board layout.

Right now the screen is correct only because every reader compensates for inverted names. MyScoreView, documented as drawing in player1Color, shows opponentName, opponentPips and opponentScore. OppScoreView shows userName, playerPips and playerScore. The chat, PM and reply dialogs and the finished-match status all address currentMatch.userName, and so does the toast in MessageSentCallback. The board code in getArrowDirection, the drawing routine and markDirection assigns MatchReader.pointNamesNormal when currentMatch.boardFlipped is true, and pointNamesFlipped otherwise. It stores the result in a local called handles, a name that says nothing about what the array holds.

The root is in the reader. It fills the fields crosswise, so in the score table the linked yellow row, bob, lands in playerScore and playerPips. I want to fix the meaning at that source: bob goes into opponentScore and opponentPips, and the local user's row goes into playerScore and playerPips. The normal and flipped tables probably need to trade contents in step with this. That part still needs a look when I edit the reader, because the board code has to keep indexing the same strings as before. I could keep the reader as it is and add comments at each use site. That would leave every later reader of the code to trip over the same trap, so I'd rather make the names honest once and then flip every consumer.

The view classes keep their names, because "My" and "Opp" describe which side of the screen each one occupies. Their bodies swap sides. MyScoreView now reads userName, playerPips and playerScore. OppScoreView reads opponentName, opponentPips and opponentScore, and both doc comments are updated to match. The Crawford star test has to swap both operands, not just the displayed score. Otherwise the asterisk would mark the trailing player. The null guards in loadPipCount and refreshPipCount must follow the same field as the parse they protect.

In the three board routines I rename handles to pointNames and make boardFlipped select pointNamesFlipped. The three sites must stay in agreement. pointClickAreas is built in pointNames order, so pointIdx runs 0–11 on the top row and 12–23 on the bottom. pointDirections is keyed by the index that markDirection finds and that getArrowDirection looks up again. If one site were missed, arrows would attach to the mirrored point and taps would move checkers from the wrong point. The comment about regions following the order of pointNames gets the new name too.

Every place that greets or messages the other person switches from userName to opponentName. That covers the chat and PM dialog titles, the "says:" reply dialog in both of its branches, both finished-match format strings (which use the name twice in the chat variant), and the toast in MessageSentCallback. I'll search the project for any remaining userName or player* reads that assumed the old meaning.

For tests, the reader tests should assert that the linked row's score and pips land in opponentScore and opponentPips. They should also check that a table without pips leaves both pip fields null and that the flipped minimal board reports the local score in playerScore. The player test should assert the swapped score fields. It should keep MyScoreView at 168 pips and OppScoreView at 167, which proves the visible result is unchanged.